The model classes use numbered method names like getDownTicket2/3/4, saveRegion2 and uploadSignPic2/3. They also import a local RepositoryManager and service package instead of the framework's. The names don't say what the methods do, and the dependencies don't line up with the arms framework. The models should get descriptive contract method names and depend on the framework's repository interface and the api package's DataService.

PurchaseOrderModel takes a concrete RepositoryManager from the repository package and imports DataService from service. Its receipt lookup is named getDownTicket3, and it just forwards the id to DataService.getDownTicket. Sibling models use getDownTicket2 and getDownTicket4 for the same call. That numbering only adds confusion. I'll inject com.jess.arms.integration.IRepositoryManager, which BaseModel can take, and import api.DataService. I'll also rename the override to fetchDownTicket.

The request itself stays the same: the same endpoint, the same id, through mRepositoryManager. PurchaseOrderContract has to declare fetchDownTicket, or the override won't compile. Any presenter calling getDownTicket3 needs a look and an update. I'm not merging the duplicated receipt calls across the models into one shared model, because each contract stays separate. A test should check that fetchDownTicket(id) calls DataService.getDownTicket with that exact id.